The video playback screen talks to the player library through short, unclear names such as h, J, Y0, v, Q and V, and through types such as a1, g0, u0 and y0. It is almost impossible to tell what each call does, to review changes, or to build against the player library's documented API. I want the screen to use the library's named API throughout, with setup, pause and play, track refresh, language-change logging, DRM error handling and playlog writes all behaving exactly as they do now.

Today the activity builds the player, the DRM session manager, the HTTP data source factory and the media source through calls like q0.d0, w(userAgent), t.b_2().e(...).a(...), i2.b_2(...).y(...).x() and l0.b_2(...).d(...).a(k1.b(...)). Every pause, play, the headphone dialog and the background and foreground handlers go through player.h(...). Track handling in refreshSubsDubs and onTracksChanged reads fields like .f, .o, .g_2 and calls .d(i), .a(i) and .m(). Reading this, I can only work out the meaning from context: h looks like setting play-when-ready, J looks like the current track groups, o like the sample MIME type, g_2 like the language. Nothing in the names confirms that, which is the real problem.

My plan is to map each call to the library's named equivalent. h becomes setPlayWhenReady, J becomes currentTrackGroups, d(i).d(0) becomes get(i).getFormat(0), o becomes sampleMimeType, and g_2 becomes language. v becomes currentPeriodIndex, Q and V become seekTo and currentPosition, and Y0, f and E become setMediaSource, prepare and addListener. The listener type becomes Player.EventListener. Its callbacks take TrackGroupArray, TrackSelectionArray and ExoPlaybackException. The selection cast becomes ExoTrackSelection and reads selectionReason. Setup uses Util.getUserAgent, DefaultHttpDataSourceFactory with setDefaultRequestProperties, HttpMediaDrmCallback, DefaultDrmSessionManager.Builder with FrameworkMediaDrm.DEFAULT_PROVIDER, DefaultRenderersFactory, SimpleExoPlayer.Builder, and DashMediaSource or ProgressiveMediaSource factories with MediaItem.fromUri. I considered keeping the short names and adding comments, but comments drift, and the related files (the DRM listener interface, the provisioning manager, the video options) are moving to named types at the same time, so the activity has to match their signatures anyway.

The shared DrmEventListener interface now extends DrmSessionEventListener and uses MediaSource.MediaPeriodId? as the period parameter. It leaves onDrmSessionAcquired and onDrmSessionReleased without a default body. The anonymous listener in handleVideoURL therefore has to supply empty overrides for both, and its onDrmSessionManagerError override has to take the nullable MediaPeriodId. handleVideoURL's return type and the forceVideoFix parameter also change to MediaSource and ExoPlayer. The playlog calls switch from getCurrentFilename() to the currentFilename property. That probably follows a change on the options side, which still needs a look.

The behaviour has to survive exactly. Language changes are logged only when the reason value is 2. The preferred audio language is set from the first audio track only while preferredAudioLanguages is empty. forceVideoFix still runs only when the period index is above 0. The track lists still refresh on the first track change and whenever the period index moves. Any URL containing "mpd" still goes to DASH. Null handling stays the same: the safe calls in refreshSubsDubs keep their ?. chains and the !! on currentTrackGroups. In the track-selection loop, a null format or language still skips logging, because alabel and slabel are checked before a report is made.

The Basic credential header is still set on both factories. The licence request and the media request must carry the same header, so the two spots must stay consistent. I will not touch the decision that handleVideoURL reads this.videoUrl for the URI. That is outside this rename.

For tests, I want to pin down the following. Pause and play toggle playWhenReady to false and to userPlaying as before. forceVideoFix moves a position of 60000 to 59500 and then to 60500. A selection with reason 2 on an audio track produces one LanguageChangedReport with the track's language, and other reasons produce none. A DASH URL yields a DashMediaSource. A DRM manager error still reaches the provisioning path.